In DisplayThreadDB2Thread, the helpers that build the DB2 recover and reset command strings each assign the command to a throwaway local named s1 and then return it. This adds noise and makes the code harder to read. Simplify these builders so they return the command text directly. The strings they produce must not change at all.

Three helpers follow the same pattern: buildRecoverSQL, buildRecoverPostponedSQL and buildResetSQL. Each builds a DB2 command, assigns it to a local s1, and returns it. buildRecoverSQL puts the KEY_Commit and KEY_Luwid values from cmdParms into "-RECOVER INDOUBT ACTION(... ) LUWID(... ) ". buildResetSQL puts KEY_Luwid into "-RESET INDOUBT LUWID(... ) ". buildRecoverPostponedSQL returns the constant "-RECOVER POSTPONED ". The local adds nothing, so I'll return each expression directly. I won't refactor toward a shared builder or a StringBuilder, because that goes beyond the cleanup.

The risk is small but real. These strings are DB2 commands, so the spaces before each closing parenthesis and the trailing space have to stay exactly as they are. I'll keep the casts, and a null parameter still ends up as "null" in the text, same as now. The method signatures and protected visibility stay put, so subclasses that override them are unaffected. A test should compare each method's output character for character against the current strings for sample cmdParms.